The screen-metrics helper in the haitunutil package is being renamed from ScreenUtil to ScreenUtils, the plural form. Callers across the live, social and common modules still reference the old name, so they will stop compiling once the rename lands. Every call site needs to use the new name, and dp conversions and screen width and height lookups must behave exactly as before.

LivePushTypeChooseView slides its option views vertically. showViewUp animates translationY from ScreenUtil.dp2px(300f) to 0, and dismissViewDown animates from 0 to the same offset. Both rely on the helper's dp2px. Once the utility class is called ScreenUtils, this file, along with dialogs such as StartMissionDialog, PublisherMissionSelectDialog, BGMSelectDialog and NearPersonSiftDialog, and widgets like ChatLayout, FloatBall and MusicManager, fails to compile. The fix is only to change the import and each qualified call. I am not wrapping the class or keeping a deprecated alias with the old name, because one consistent name is the goal and a shim would let stale callers linger. The method names dp2px, toDp, getScreenWidth and getScreenHeight appear to carry over unchanged, so no arguments or logic need touching.

Other call sites in files I haven't opened probably still use the old name, so I'll search the whole project for every occurrence, comments included, as NearPersonSiftDialog shows. The main check is a clean build of every module. I'd also run a quick sanity test that ScreenUtils.dp2px(300f) still returns the expected pixel offset, so the slide-in and slide-out distances don't change.